The card pile class does not fit with the rest of the table code. Its bounds, its card list and its save data use types with unclear short names. It imports the card factory from a package that no longer matches where the factory lives. Its method named setSize actually shifts the pile by an offset. The hand view and the new engine now save and load the board as libGDX JsonValue trees. The pile needs to read and write its cards the same way, use the standard libGDX rectangle and array types, and call its move operation by what it does.

Right now CardPile keeps its bounds in a field of type `o`, gets its initial cards back as an `a_2<CardView>`, and reads and writes save data through `c_2` with calls like `e("pile")`, `r(...)` and `y("pile", ...)`. What those types are is unclear from the names. The new Engine builds the board as a JsonValue object and calls `addChild("drawPile", table.playerArea.toData())`, so toData has to hand back a JsonValue. The constructor has to accept one too. HandView has already made this move: it builds an object, puts an array of card data under one key, and uses addChild. CountingCardPile now passes a JsonValue up to this constructor.

I'll switch bounds to Rectangle and take the factory result as an Array<CardView>. Reading will use `sourcePile.get("pile")`. Writing will build an object-typed JsonValue holding an array-typed child under "pile", filled with addChild. I want an explicitly array-typed value, not an empty default, so the cards serialize as a list. The CardFactory import moves to app.util, where HandView already takes it from.

The method currently called setSize sets the bounds position to `bounds.x + width, bounds.y + height` and translates the sprite. That is a move by a delta, not a resize, so I'm renaming it translate. It carries @Override, so the interface it overrides probably declares translate. I still need to confirm that against Positioned. CountingCardPile's override has to follow, calling super.translate and then updateCounter. I also need to check every caller that used setSize to mean "move". The constructor comment says position is set before size, so I have to make sure any real size-setting call there still lands on a method that sets size and not on the renamed one. Other callers elsewhere may need updating too.

Card order matters across a round trip. The constructor pushes cards in stored order, so the last entry ends up on top. Stack iteration in toData walks from bottom to top, so writing and reading back should keep the same order. A test should save a pile with several distinct cards, build a new pile from the result, and check that the top card and the full order match. It should check that the saved value is an object with an array under "pile". It should also check that translate shifts both bounds and sprite by the given amounts and leaves the rectangle's width and height alone.